The view holder for status cards in the list is still called VideoViewHolder, but each card can be any status item with a thumbnail and share, download and WhatsApp buttons, not only a video. Rename it so the name matches what it holds and readers are not misled.

The holder in app.ads wraps a CardView, an ImageView and the share, download and WhatsApp image views. StatusAdapter creates it for every non-ad row, inflated from R.layout.status_activity. The list shows StatusItem rows, so "Video" in the name is misleading. I am renaming the class and its constructor to StatusViewHolder. Adding an alias or a subclass would leave two names for one thing. While I am in the constructor, I am dropping the redundant CardView cast on findViewById, which the generic return type makes unnecessary. Behaviour stays the same.

Every user has to follow the rename. That means the import and the openStatus parameter in StatusListActivity, plus the import, the onCreateViewHolder construction and the cast in onBindViewHolder in StatusAdapter. I am also renaming local variables there, such as videoGridItemView and videoViewHolder, so the old name does not linger. StatusTest's row helper casts to the holder and needs the new type. The existing tests that click share, download and WhatsApp through row() should keep passing unchanged, which pins down that the rename alters nothing at runtime.